Many constructor parameters and fields still carry stale names like navigationManagerKtx, routerKtx and coolDownloadManager. These no longer match their types, such as NavigationFlows. Rename them after their types across the codebase so readers are not misled. Behaviour must stay exactly the same.

In LaneAssistViewModel the constructor takes a NavigationFlows under the name navigationManagerKtx. It then calls navigationManagerKtx.laneChanges() inside the combine with the lane-guidance setting. The name hints at a Kotlin-extension wrapper around a navigation manager, which is not what the type is. The same mismatch appears in other classes: navigationManagerKtx, routerKtx for a RouteCalculator, placesManagerKtx, positionManagerKtx, and coolDownloadManager for an OfflineMapsApi. I'll rename each to the camel-cased type name, here navigationFlows, and update every use. I'm not wrapping or aliasing anything, because that would only add indirection to a naming problem.

LaneAssistViewModel's parameter is a plain constructor parameter, so only the combine call changes and the logic stays the same. Named arguments are the main risk. RoutePlannerViewModel passes routerKtx = ... and placesManagerKtx = ... to its superclass, so that superclass's parameter names probably need the same rename or compilation breaks. DI wiring that uses named arguments also still needs a look. No behaviour changes, so existing tests should pass unchanged once everything compiles.